The main screen's view bindings use meaningless generated-looking names: the prompt box is `inputText`, and there are `label10`, `frame5`, `icon1`. That makes the code and tests hard to read. The fields should carry names that say what each view is, such as `description` for the prompt box, with behaviour unchanged.

The main screen's view fields are being renamed by role: the prompt field becomes `description`, and the binding type used in the tests becomes `ActivityMainBinding`. MainInputObserver still points at the old `inputText` field, so it has to follow. Its behaviour stays exactly as it is. It casts the value to a String, puts it in the prompt box, makes the box focusable in touch mode, requests focus and moves the cursor to the end. The comment about the value needing to be non-null still holds, because `prompt.length()` is read. I keep the repeated `createBinding()` calls rather than restructuring, so this stays a pure rename.

Every other reference to `inputText` must move at the same time or the build breaks. That includes MainClearInputClick and the tests, and probably the layout ids too. In the tests, the existing assertions on `description` should keep passing. One is that tapping the example copies its text into the prompt with the count updating; another is that clearing the prompt empties it.